The team search result row loads its logo through an unclear single-letter API (c_2.e(...).a(...).a(...).a(...)). Nobody can tell from the code what it does. It should read as ordinary image-library calls, consistent with the other adapters and view holders, so it is maintainable.

In TeamViewHolder the logo is loaded with c_2.e(context), then .a(result.getLogoUrl()), .a(GlideOptionsHelper.circle) and .a(ivUserIcon). The shape matches Glide's with/load/apply/into chain, and GlideOptionsHelper.circle is a Glide options object. So I take this as a circle-cropped load of the team logo into the icon view. The one-letter names hide that, and the overloaded a() makes it easy to misread.

I'm switching to Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(ivUserIcon) and importing com.bumptech.glide.Glide in place of e.h.a.c_2. The same rewrite goes into the sibling adapters and view holders so they all look alike. In this holder the URL passes through unchanged. I'm not adding any "http" prefix check like some siblings have, because that would change behavior. One thing to check is whether GlideOptionsHelper still compiles against the real Glide types. A test should confirm that a team result still shows its circular logo and that the highlighted name and sports tag are unaffected.